The detail screen for an unhealthy car looks up its plate, type, time and memo views through a separate `ViewIds` holder instead of the generated resource ids. The same holds on other screens. Lookups should use the app's standard resource ids, so the views stay tied to their layout definitions and the extra indirection goes away.

Right now `UnhealthyCarDetailActivity` reads the "extra-data" parcelable as an `UnhealthyCar` and fills four TextViews found through `ViewIds.id.plate`, `type`, `time` and `memo`. If the extra is missing, it calls `finish()`. Other screens also go through `ViewIds`, some as `ViewIds.id` and some as `ViewIds.ViewId`. I'd rather point every lookup at `R.id` directly. These are the same ids the layouts declare, so the compiler checks them against the real resources, and the app no longer depends on a hand-maintained mirror that can drift out of sync.

The behaviour here should not change. A null plate, time or memo still leaves its view blank, a null type still gives null text, and a missing extra still finishes the activity. `R` is already imported, so I drop the `ViewIds` import and move the `R` import to the top. Other activities and dialogs that use `ViewIds` need the same treatment, and I still need to check for remaining references before `ViewIds` can be removed. A test should open the detail screen with a full `UnhealthyCar` and check that all four fields show, then open it with no extra and check that it finishes.